Several public list accessors on the EPG manager (programs for a date, back/future programs, now playing, week dates, reservation queries, reserve dates, cross-day splitting) return a bare ArrayList. Callers, especially Kotlin ones, cannot tell what the lists contain. They end up casting or fighting unchecked-type errors, and a wrong assumption only fails at runtime. These methods should declare their element types: programs, dates, reservations or reserve dates as appropriate. Separately, the reservation-insert path refers to the Icon poster type under a different enum name from the one ImageLoader2 exposes elsewhere, and that reference needs to match.

Today every one of these accessors returns a raw ArrayList. That covers getEpgForDate, getBackProgramList, getFutureEpgs, filterCurrentPrograms, getNowPlaying, getWeekDates, getReserveListByStart, getReserveNotifyList, getReserveDates, getReserveListByDate and splitCrossDayPrograms. The bodies build raw lists too, either through `new ArrayList()` or by taking whatever LiveReserveDao.queryStartTime and queryByDate hand back. A caller therefore learns nothing about element types from the signature. Presenters and adapters that iterate these lists have to cast each element or suppress warnings. Kotlin sees them as lists of unknown platform type, and the calling code elsewhere is clearly being tightened with explicit generic arguments.

The fix I want is to put the element type on each return signature: EpgProgram for the program lists, EpgDate for getWeekDates, ReservationList for the three reservation queries, and ReserveDate for getReserveDates. I'm deliberately not rewriting the method bodies or their locals right now. A raw ArrayList is still assignable to a parameterized return type with only an unchecked warning. Widening the change into the bodies and the DAO would touch far more code for no behavioural gain. Typing the DAO queries is probably worth doing later, but the public contract is what callers depend on.

The risk with that choice is heap pollution. Because the locals stay raw, the compiler will not verify that each method actually adds the type I now promise. If some body puts something else in its list, the failure moves to a ClassCastException at the caller. I still need to check each body. That means confirming getWeekDates only adds EpgDate and getReserveDates only adds ReserveDate within its seven-iteration loop. It also means confirming the program-returning methods only add EpgProgram, and that the DAO queries really return ReservationList rows. filterCurrentPrograms and splitCrossDayPrograms take a raw List of parsed programs. Their output type should follow from what they copy or split, and that also deserves a look.

Early-return paths matter too. getBackProgramList returns an empty `new ArrayList<>()` for a null channelCode, and getNowPlaying returns its empty list when ReserveService is disabled. getFutureEpgs also checks ReserveService.INSTANCE.isEnabled() before doing its work. The empty lists are type-compatible with the new signatures. Callers should keep treating empty as "nothing to show" rather than as an error.

In the reservation insert I also need to fix the poster-type reference. It currently passes ImageLoader2.ImageType.Icon to findFileUrl, while other code uses ImageLoader2.PosterType.Icon for the same purpose. It should use PosterType so it matches what ImageLoader2 exposes. Callers that cast these results, or that declared their own element types to compensate, can probably drop those casts once the signatures carry the types. Any Kotlin code that relied on platform-typed access may need its generic arguments adjusted to line up.

A test should pin down the element types at runtime so that heap pollution would be caught: every element returned by getWeekDates, getReserveDates and the program accessors is an instance of the declared class. It should also cover getBackProgramList(null) returning an empty list, and getReserveDates returning seven entries. Splitting a program that crosses midnight should yield two EpgProgram parts. A compile-level check that callers iterate the lists without casts would guard the signatures themselves.